The shared room callback that serves the card, large-gift, send-gift and ranking views no longer builds. The classes it uses were renamed or moved in the rest of the room code. The gift model, the ranking item type, the send-gift view, the adapter's selection access and a few view helpers all changed. This callback still points at the old names. Because it drives card dismissal, large-gift cleanup, gift selection and ranking-type switching, the room screen cannot compile until it is updated. The behaviour of each path should stay as it is today.

RoomAnimCallback is one class that several room views share. Each method casts `target` to the view type it expects. Depending on the case, it dismisses a RoomCardView, finishes a large-gift SVGA player, or releases the large-gift image and calls System.gc. In onViewEvent it treats `data` as the selected gift and `id` as the position to select. It stores the gift as `mountInfo`, marks the position selected in the pager adapter and resets the send state. onRankingSelected sets the rank button's text from the chosen item, pushes that item's type into the fragment at `currentIndex`, and dismisses the popup. None of this logic is wrong. The callback simply refers to types and members that the surrounding code has moved away from.

The fix is to follow those renames rather than add shims. The gift model is now `bean.GiftInfo`; GiftAdapter already casts to it and reads selection through `getHelper().getSelectedData()`. So onViewEvent casts to GiftInfo and calls `giftPagerAdapter.getHelper().setSelectedPosition(id)`. The send-gift view is now CountdownBanner, the same type BulletinTicker uses for its countdown cases, so the cast and the static `resetSendState` call move to it. The ranking item becomes `ranking.RankItem`. The fragment's entry point for a new type is `loadData`. The card helper is `RoomCardView.dismiss`. ViewCallback lives under `app.callback`. I could keep thin wrappers under the old names, but that would leave two spellings for the same thing, so I update the call sites directly.

Large-gift cleanup no longer goes through `RoomLargeGiftSVGAView.releaseView(model)`. I clear `model.svgaImage` inline instead. I still need to check that the old helper did nothing beyond dropping that image. If it did more, that work has to move here too. The comment says release also runs when the activity is finishing, and System.gc still follows it, so the order stays the same. In onRankingSelected, the type still goes to the fragment at `currentIndex`, not at `index`, as before. The mount-status label logic after resetSendState stays the same. So do the other imports, such as IssueRecord and BaseBottomView, which are not part of the rename.

Other callers of the old names, such as anything else using RoomSendGiftView or RankingItem, still need a look. A test should check several things. A view event with a GiftInfo and position sets `mountInfo`, and the helper then reports that item as selected. Case 1 dismisses the card. The release case leaves `svgaImage` null. A ranking selection sets the button text from the item at `index`, calls `loadData` on the `currentIndex` fragment with that item's type, and dismisses the popup.